The recipe list adapter names its second callback `onScroll`, but scrolling has nothing to do with it. It is wired to the footer's load button, and the fragment's matching callback opens the load-more dialog. Anyone reading the adapter or the fragment is misled about when that callback fires. The name should say what the callback does, load more recipes, in the adapter's field, its constructor parameter and the fragment that supplies it. Behaviour stays exactly as it is.

In `RecipeAdapter`, the footer's bind branch puts an `OnItemClickListener` on `btnload` that carries the footer's own position and the `onScroll` callback. The adapter uses that callback nowhere else in what I'm touching, so it fires on a button tap, not on scrolling. In the fragment that builds the adapter, the callback of the same name just calls `showDialoge()`, the load-more dialog. The name probably suggests a scroll listener to readers, so I'm renaming it `onLoadMore` in the field, the constructor parameter, the assignment and the footer's click wiring. I'm also updating the comment that says the footer passes its position, which equals `recipes.size()`, to the callback. The other option would be to leave the name and add a comment explaining it, but the misleading name would still show up at every call site.

The rename is not local to this class. The fragment's field has to become `onLoadMore`, and both places there that construct `RecipeAdapter` have to pass the renamed field. The constructor's parameter types and order stay the same, so a call site I miss would still compile as long as the old field name survives, which is a reason to rename the field too. I'm tidying similar naming in the same pass: `rlContinue`, `response`, `checkFavorite`, and `json` in `AppSession`. Nothing changes behaviour. A test should pin down that tapping the footer's load button calls the supplied callback with the footer position and shows the dialog.